Several favourite-aware adapters declare local Boolean flags (isFav, isFavorite, inFavorite, boo) that are set to false and never read. The actual state always comes from the favourites database. These dead locals clutter the bind and popup-menu code and suggest state that does not exist. They should go, with no change in behaviour.

In FavMovieAdapter there are two places that declare `Boolean isFav = false`. One is in the popup-menu setup and one is just before the heart-icon visibility check in bind. Neither is ever read. Both branches call `favDb.isFavorite(...)` directly, and that call decides which menu entry is shown and whether the heart is visible. The same pattern appears in the other adapters, sometimes as a `final Boolean[] isFavorite = {false}` array. That form hints at an abandoned plan to mutate the flag from a listener. I don't want to revive the flag as a cache. The comments say the heart is set from the database on every bind because rows are recycled, and a stored flag could go stale.

So the fix is to delete the declarations everywhere and touch nothing else. The menu indices, the visibility branches and the database calls all stay as they are. Before deleting each one, I should confirm that no listener or later line in that method reads the name. If one did, compilation would fail, so a clean build is the main check. A test would pin down that heart visibility and the favourite or unfavourite menu entry still follow `isFavorite` for both states.